LazyListItemMeasurer stores its vertical alignment as a VerticalAlignmentSpec, a project-local type. Callers and the rest of the code are moving to the standard Compose types, such as Modifier, Composer and Function3. Because of this one holdout, anything that already has a Compose Alignment.Vertical cannot pass it straight to the measurer. The measurer should accept and expose the standard Compose vertical alignment type, so it fits with the surrounding code without wrapping or conversion.

Right now the measurer keeps padding, spacing, arrangement and a verticalAlignment field, and that field is typed as VerticalAlignmentSpec. The constructor takes the same type. The measuring method copies the field into a local, alongside reverseLayout, the arrangement, the before and after content padding and the contentPadding. Nearby files are already moving to androidx.compose types. The app bar helpers now take Modifier, Function3 and Composer, and the content function class implements Function3. This class still holds the custom alignment type, so it no longer matches.

The smallest consistent fix is to import androidx.compose.ui.Alignment and use Alignment.Vertical in all three places: the field, the constructor parameter and the local copy. I could keep VerticalAlignmentSpec and add an adapter, but the codebase is clearly consolidating on the Compose types, so that only adds indirection. Whatever consumes the local copy further down probably expects the same type, so I still need to check those call sites. The same goes for every place that constructs LazyListItemMeasurer, which has to pass an Alignment.Vertical now. No behaviour should change, only types. A test should build a measurer with a known Alignment.Vertical, such as Top or CenterVertically. It should then confirm that the measured items sit where they did before, with and without reverseLayout.